On the buy screen, the warranty agreement checkbox does not control whether an order can be confirmed. Ticking or unticking it has no reliable effect. Confirming without agreeing should show the "请先阅读并同意保修协议" toast. Once the box is ticked, the normal flow should continue. This behaviour needs test coverage.

In BuyActivity, the protocol checkbox is assigned to a local variable in the setup code, so the field cb_baoxiu_Protocal is never set. In onCheckedChanged, the comparison buttonView == cb_baoxiu_Protocal therefore never matches, and isAgreeBaoxiu is never updated by the checkbox. Even if it matched, the branch is inverted: checked sets the flag to false and unchecked sets it to true. I'll assign the found view to the field and swap the branch so isAgreeBaoxiu follows isChecked. I'm keeping the listener approach rather than reading isChecked() at confirm time, because the rest of the class already works this way.

In OrderTest, the existing buy flow should first uncheck the box, click confirm, and assert the agreement toast. Then it re-checks the box and carries on to the "请添加地址！" assertion. setChecked only notifies the listener when the state actually changes, so the test sets both states explicitly. The confirm handler probably checks isAgreeBaoxiu before validating the address; that is worth confirming.